Many error handlers across the app read the server's "msg" field from a failed response so they can show it in a toast or dialog. Each one repeats the same block: parse the body into a bean, swallow any exception, and fall back to an empty string. In PractitionersFragment this block appears in the onError branches for request codes 2 and 3. We want a single shared way to pull "msg" out of an error body. Users should see the same message as before, and the handlers should be shorter.

In PractitionersFragment.onError, request codes 2 and 3 each declare a CheckBean, call JSON.parseObject(json, CheckBean.class) inside a try/catch that ignores the exception, and pass checkBean.getMsg() to showToast. If parsing failed they pass an empty string. VehicleOwnerFragment, LoginActivity, NewPaymentActivity and several others contain the same block. I plan to replace each copy with AppJsonUtil.getString(json, "msg"). It lives in the frame module's util package and takes the raw body plus a field name. A generic field reader is more useful than a CheckBean-specific helper, and these call sites never needed the bean for anything except msg.

The old fallback matters. A null or malformed body, or a body with no msg, must still produce an empty string and never throw. I still need to confirm that getString behaves this way, including when msg itself is null. Once the CheckBean import is unused in this file I drop it. The JSON import stays, because other code here probably still uses it. A test should pass a valid body, garbage, null, and an object without msg, and check for the message or an empty string each time.